The batch queue class is called UploadQueue, but it holds the picked files as batch items and nothing uploads. Its "running" flag actually records that a stop was requested. Both names mislead readers of the queue, the service code and the tests, so they should describe what they are.

In this test launcher, batchRunning() treats the batch as still going while a service was started and either the queue's hasActive() reports work or the service has not stopped itself. The queue class's own doc calls it "the batch queue": the BatchItem list as a state flow that the results list and BatchService read, plus the item numbering. Its AtomicBoolean is set when BatchService is destroyed mid-run and cleared when a batch loop starts, which is a stop request, not a running state. I am renaming the class to BatchQueue and the flag to stopRequested. I am not adding an alias, because a second name would keep the confusion alive.

Here only the import and the hasActive() call change, and batchRunning() behaves as before. Every user needs the same update: AppStateSupplier, ProgressEffect, TrackListLoader, PickerSupport, DetectionContinuation, ResultsListTest, and probably other files. Comments that talk about uploads should say items instead. No behaviour changes, so the existing tests should pass unchanged once they use the new names. That includes the ResultsListTest cancel case, where waiting items become Cancelled while the running item continues.